The menu header binding does not line up with its base class. The base binding exposes the click-listener variable as `clickListener` and takes a `DataBindingComponent`, but this implementation still reads a field called `activity`, takes a `BindingComponent`, and sets the email and name text through a calendar utility. The header should compile against the base class and bind the user's text through the standard data-binding text setter, as the other item bindings now do.

Today `MenuHeaderBindingImpl` reads `this.activity` into a local `MainActivity` for the click handling. The base `MenuHeaderBinding` has no field by that name; it declares `public MainActivity clickListener`. The constructor takes a `BindingComponent`, but the base constructor expects a `DataBindingComponent`. Together these stop the class from compiling. The text for `userEmail` and `userName` goes through `CalendarUtils3.setText`. That is an unclear home for a generic TextView setter, and the calendar list item is moving off it too. So I'll read `this.clickListener`, change the constructor parameter to `DataBindingComponent`, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for both fields. That is the standard data-binding setter, and `ListItemCalendarBinding` now uses the same approach.

The rest of the binding stays as it is. The picture still loads through `DbUtil.loadImage`, the upgraded icon still toggles through `DbUtil.setVisible`, and the `userFlags` and `activityFlags` checks that gate each block remain. Only the source of the listener and the text setter change. I should still check that nothing else refers to an `activity` field or the old `BindingComponent` type for this binding, including the mapper. A test should bind a user and confirm that the name and email appear. It should also set the click listener and check that the header's click is wired to it.